The online fortune-telling test suite does not yet cover two flows. The first is ordering a couple ("hehun") reading from the hub. It should open the pay screen, save a record holding both partners, and leave that reading locked while it is unpaid. The second is deleting people in the user manager. The currently selected person must be protected with a clear message, and any other person must be deletable.

There is a further problem. The person database outlives a single test's application. Saved people and records leak from one test into the next, so tests that count them cannot be trusted.

The test class starts a StandInServer in setUp and points ApiOrigin at it. It then drives OnLineMeaActivity through helpers such as openHub, hubWithPerson, addPerson and payScreen. The existing tests cover single-person orders. Nothing exercises the couple order path through OnLineMeaHehunActivity, and nothing checks deletion in OnLineUserManagerActivity. Both are user-visible behaviours that could regress quietly.

The new tests will count persons and records, for example expecting the first record to hold exactly two persons, or the list to drop from two rows to one. Those counts only hold if the store is empty at the start. The person store's database apparently persists across test applications, so rows left by earlier tests would skew every count. I could try to delete the database file in tearDown. That depends on storage details I would have to confirm, though. Clearing through the public API at the end of setUp is simpler and uses the same paths the app uses. I iterate PersonManager.getPersons and call OnLineDataStore.deletePerson for each, then iterate OnLineDataStore.getRecords and call UserDataHelper.deleteRecord for each. Doing it before each test also covers a test that crashed before cleaning up.

For the couple test, I open the hub and click the third item layout of the ganqing block. I take the intent from getNextStartedActivityForResult and build OnLineMeaHehunActivity with it. I fill the male and female name fields and press the hehun button. I then reuse payScreen to assert that the pay screen opens. After that, the first stored record should have two persons, and its "ONLINE_BZAI_HEHUN" key should be null, meaning the result is still locked while unpaid. Whether getRecords(hub).get(0) is really the couple record depends on the setUp cleanup, and that is one more reason the cleanup is needed.

For deletion, I create 张三 and then add 李四, who probably becomes the current person. I open the manager through the change-user button and wait for the ListView adapter to reach two rows, because loading may be asynchronous. I fetch the OnLineUserManagerFragment from the frame container and call onItemLongClick directly instead of simulating a long press. For position 1 (李四, current), I confirm the latest AlertDialog's positive button and idle the main looper. The toast should then read "不能删除当前选中的用户". For position 0, I confirm again and wait for one row. The remaining person should be 李四. The position-to-person mapping assumes the list's ordering, and I should check it against the adapter if the test turns out flaky.

The tests should pin down three things. A couple order creates a single two-person record, routes to payment, and leaves the result key unset until paid. The current person is refused with the exact toast text. Deleting a non-current person removes only that person. No production code needs changing for this, only the test file.